The file folder used by the file service only exists if something has already created it. Other parts of the application write into that folder directly, so on a fresh install or a cleaned environment those writes can fail. The folder should exist from the moment the application has started.

CommonFileServiceImpl resolves its storage location through fileFolder(), but nothing guarantees that the directory is there at startup. The service's own paths may handle a missing folder. Other code writes files straight into that location without going through the service, probably assuming the folder exists. On a clean deployment the first such write fails.

I want the service to create the folder once, when the application is ready, with Files.createDirectories. That call is idempotent and also creates any missing parent directories. I hook it to ApplicationReadyEvent instead of putting it in the constructor. fileFolder() probably depends on injected @Value properties or SysInitConfigService, which may not be usable during construction. By the time the ready event fires, the whole context is up. An IOException is rethrown, so a folder that cannot be created shows up at startup instead of at the first failed write. A test should start the context with a folder path that does not exist yet, then check that the folder exists and that a second startup does not fail.